The local-media file info sheet names the file and its folder path, but the test does not check that it shows how long the video runs. The sheet's duration field should show the file's real length, and a test should hold that in place.

Right now the long-press info flow in LocalMediaTest stops after it checks that tv_folder_name matches the name of the first listed file in the trips folder. The sheet also has a tv_duration field, and nothing checks it. A missing or badly formatted length could ship without anyone noticing. I want the duration shown as zero-padded hours, minutes and seconds. For the sample file, that is "01:30:45", which tells me the fixture's length must be more than an hour. That way the hours part is exercised and not dropped.

I need to confirm what the fixture actually reports as its length under the test setup. I also need to check that the info sheet reads and formats that value as HH:MM:SS with leading zeros. If the fixture's metadata is not supplied today, the test setup probably has to provide it. The assertion belongs right after the name check on the same dialog. The delete steps that follow stay as they are.